In StreakCounterUpdater, the constructor's first goal argument, oldGoal, is stored in a field named earnedPoints. The comment describes the check as earned points against the goal, which is not what the value is. This misleads anyone reading the refresh condition. The field and comment should describe the old goal being compared with the new one.

The constructor takes oldGoal and newGoal. It stores oldGoal in a field called earnedPoints, and newGoal in dailyGoal. The accept path hides loading and then, only when that stored value is strictly greater than dailyGoal, calls showPrompt with the streak calendar and the "streak_freeze_bought" preference. So the real condition is "old goal exceeds new goal." The name and the comment claim it is earned points against the goal. Someone reading it could easily "fix" the condition the wrong way.

I'm renaming the field to oldGoal so it matches the constructor parameter. I'm also rewriting the comment to say the calendar refreshes only when the old goal strictly exceeds the new one. Renaming dailyGoal too is tempting, but I'll leave it to keep this small. Behaviour stays identical, including the strict comparison, so equal goals still skip the prompt. The field is public, so any outside reader of earnedPoints would need updating; that probably needs a project-wide search. A test should pin that showPrompt fires only for oldGoal > newGoal, not for equal or lower values.